The key handling in the Paytm Cash page compares raw numbers like -7, -2, -1, -5 and -6 to decide which key was pressed. It should use named key codes instead, shared with the other screens (login, registration, promo code, credit card, payment options). Today the numbers are unreadable, and remapping a key for another handset means editing every screen by hand.

Right now keyPressed in FullPaytmCashPage checks literal codes. -7 is the right soft key, which closes the menu if it is open and otherwise sets exitDialogFlag and clears mainKeyPress. -2 scrolls down, -1 scrolls up, -5 is the select/OK key that acts on the menu choice, and -6 is the left soft key, which only opens the menu. Nothing in the code says which number is which except a comment here and there. The same numbers are copied into LoginPage, RegistrationPage, PromoCodeInputPage, CreditCardPaymentPage and AllPaymentOptions, so any handset-specific remap has to be made in every one of them.

I'm replacing each literal with the matching shared name from Constants: RIGHT_SOFT_KEY, DOWN_KEY, UP_KEY, OK_KEY and LEFT_SOFT_KEY. The other screens get the same treatment at the same time, and LoginPage and PromoCodeInputPage also get LEFT_KEY and RIGHT_KEY. I want one shared table rather than per-class fields so that the mapping lives in one place. This page has no left/right branches, so it needs only the five names.

Behaviour must not change. Constants probably already defines these names, but I still need to check that each value matches the literal it replaces (-7, -2, -1, -5, -6), or the dispatch would silently break. A test should send each code to keyPressed and confirm that the menu toggles, scrolling and exit-dialog flags behave exactly as before.